The consumption screen no longer builds against the reworked shared pieces. The common date header's clickable label, the data access on `SqDataViewModel`, and the chart tick helper have all changed, and the other health screens (duration, steps, heart rate) have already moved to them. `ConsumptionActivity` still uses the old names and types. It needs to compile again and behave as before. Tapping the header date should open the month calendar under it and show the chosen date. Picking a date should load day, week and month calorie data for that same date, with each tab's chart drawing correctly.

Today `ConsumptionActivity` wires its date picker to `binding.headBinding.dateButton`. It anchors the `CalendarPopupWindow` to that view and writes the formatted date label into it. For data, it calls `viewModel.stepRepository().loadDay(...)` and `viewModel.deviceRepository().loadWeek/loadMonth(...)`. It observes `dayRecords()`, `weekRecords()` and `monthRecords()` from those same accessors. Its tick scales come from `ChartUtils.buildTickValues`, which it feeds a list of `CharSequence`. The week and month charts declare a `var` list and then immediately reassign it from the helper's return value.

All three of those contracts have moved. `DurationActivity` and `HeartRateActivity` now reach the header label as `dateText`. The view model exposes `socialViewModel` and `deviceInfoViewModel` instead of the repository accessors. `StepActivity` calls `buildTickValues` with a `Double` maximum and an `ArrayList<Int>`, so the tick list is now numeric. `ConsumptionActivity` has to follow, or it simply fails to compile.

For the header, I rename the click target, the popup anchor and the label target to `dateText`. The date-selection flow itself stays as it is. For data, I have two patterns to pick from. `StepActivity` drives day, week and month all through `socialViewModel` (`fetchItem`, `submitItem`, `sendItem`). `DurationActivity` uses `socialViewModel.fetchItem` for the day and `deviceInfoViewModel` for the ranges. `ConsumptionActivity` is the closer sibling of `DurationActivity`: its week and month calls already pass the leading `1` and take a start/end range from device-info data. So I mirror that. `fetchItem(dateString)` with `getFetchEvent()` covers the day. `requestDeviceInfo(1, weekStart, weekEnd)` with `queryResult` covers the week. `updateDeviceInfo(1, monthStart, monthEnd)` with `updateResult` covers the month. Following `StepActivity` here would probably hand the charts step records where calorie fields are expected.

For ticks, the list I pass becomes `mutableListOf<Int>()` in all three charts. `maxScale` is already a `Double` everywhere: either `defaultCalorie.toDouble()` or `maxValue * 1.5`. So the call matches the new signature without a conversion. In the week and month charts I fold the declare-then-reassign pairs into single `val`s built from a fresh list. That applies to both the ticks and the labels from `buildWeekLabels` and `buildMonthDayLabels`, which keep their `CharSequence` lists. That removes a mutable variable that only ever held one value. In the day chart the list passed to `buildTickValues` is named `labels`, and I only change its element type. Whether the chart views' setters now expect `Int` ticks still needs a look. `StepActivity` moved from `setValues` to `setData`, and the consumption charts may need the same treatment.

Other pieces probably change alongside this. The sibling screens now import `DateSelectListener` from `listener`, so this file's import likely needs the same update. The layout of the shared header has to actually define `dateText`. The existing comment about deriving all three ranges from one `dateString` still holds, because week and month bounds keep coming from `DateUtils` applied to that string. The tab-caching logic in `observeData` is unchanged. Each observer stores its records and redraws only when its tab is current.

A test should pin down a few things. Selecting a date must trigger the day, week and month loads with ranges derived from that one date. The header label must show the formatted date with the weekday. Each LiveData emission must update its cached list but redraw only the visible tab. The tick values for an empty dataset and for a known maximum should come out as integers on the expected scale.